The AppService wake-lock test builds its own request gate: a pair of CountDownLatch objects, a manual put into LocalServer.HELD, and a try/finally block to remove the entry and open the latch. Other server-backed tests repeat the same plumbing in slightly different forms. That copying makes each test harder to read, and each test can drift or leak a held path. The test should read as a short sequence: hold the gold price request, start the alert, confirm the wake lock is held while the request waits, release it, and expect the notification to arrive after the lock is let go.

Today alertRunHoldsTheWakeLockUntilThePriceCheckEnds puts an anonymous CountDownLatch subclass into LocalServer.HELD for "/gold_data". Its await override counts down a second latch, asked, so the test can tell when the server thread has reached the held request. The test waits on asked for up to 15 seconds and then checks ShadowPowerManager.getLatestWakeLock().isHeld(). A finally block removes the path and opens the gate. StoreHubTest already has this pattern as a nested Gate class, along with an @After that opens and clears every held gate. I'm moving that Gate into ServerTestBase, and the base teardown serverAnswersAgain will open and clear HELD after every test. With that in place, this test can construct new Gate("/gold_data"), start the command, call reached(), assert the wake lock, and count the gate down.

The try/finally is then unnecessary. If an assertion fails, the shared @After still releases the waiting server thread and empties HELD. reached() goes through ServerTestBase.await instead of a fixed 15-second wait on the latch, so the timeout is probably whatever that helper uses. The imports for LocalServer, CountDownLatch and TimeUnit drop out of this file. StoreBuyerTest moves to the shared settle() and requestsUnderWay(), and BoardTest to the shared settle(), at the same time. The test must still show two things: the lock is held while /gold_data is stalled, and after release exactly one notification appears and the lock is no longer held.